After a user changes their email, the email verification screen still shows their old address. The link was sent to the new address, so users check the wrong inbox. The screen should show the address the link went to. If no profile is loaded, it should stay empty.

Right now getEmail in EmailVerificationViewModel returns profileRepository.getProfile()?.email, falling back to an empty string. That works for a first-time verification. During an email change, though, the profile's email is still the confirmed old address, and the new one sits in unverifiedEmail until it is verified. So the screen names an address the link never reached. The profile already offers isPendingEmailVerification(). My fix is to return unverifiedEmail when that is true and email otherwise, and keep the empty-string fallback when there is no profile.

I would rather branch on the pending flag than just prefer unverifiedEmail whenever it is non-null. A stale unverifiedEmail left behind after verification would otherwise win over the real address. I also need to check how unverifiedEmail is typed. If it can be null while a change is pending, the fallback has to cover that case too. A test should pin down three cases: a pending change shows the new address, a normal profile shows its email, and no profile gives an empty string.